In MyPaperActivity, the paper's collect id lives in a field called `extra`. The collect-toggle click listener and the paper response receiver both read it, and the name hides what the field means. Rename it so its role as the collect id is obvious, with no change in behaviour.

Today the activity keeps a `String extra` that holds the collect id of the current paper. Null means the paper is not collected. PaperResponseReceiver sets it from `getCollect_id()` and chooses the header icon from whether it is null. CollectClickListener2 toggles on it: when it is null, it sends a collect request with type "T" and the epaperId and shows `collect_yes`. Otherwise it sends request 10041 with the id, clears the field at once and shows `collect_img`. The generic name forces every reader to work this out from the comments.

I'm renaming the field to `collectId` rather than adding a getter or a boolean flag. A boolean would lose the id that the removal request needs. The field, both usages and the comments that mention `extra` have to change together. Other references to `extra` in the activity probably exist and still need a search. Behaviour should not change: a test that toggles collect twice should still show the icons alternating and send request 10041 with the received id.